The network request logs written under the "Retrofit" tag currently carry the user's coordinates, such as the latitude sent with the category listing request. Requests should still be logged for debugging, but the logged text should never contain the user's location.

When TabsTest opens each category tab, get_category_listing is sent with a latitude of "19.07". The logging under the "Retrofit" tag probably writes the whole request, body included, so that value ends up in the log. I still need to check exactly where the logger is set up and at what level. Switching the logging off would hide the coordinates, but it would also remove the request trail we rely on when debugging. So I want to keep the log entries and mask or drop only the location fields before they are written. Longitude almost certainly needs the same handling. Location may also appear in query strings as well as JSON bodies, so I will look at every call that sends coordinates.

The test should pin down two things after the existing tab loop. First, the "Retrofit" tag still produces at least one log entry, which guards against a fix that just silences logging. Second, no entry under that tag contains "19.07". ShadowLog makes both checks cheap. Checking the literal value, rather than a field name, catches a leak in whatever form the logger happens to print it.